In the message list screen, the calls that scroll the RecyclerView back to the top use an opaque single-letter method. The code is hard to read and fragile against library changes. These calls should use the RecyclerView's documented scroll-to-position API, with behavior unchanged.

In MsgListActivity, scrolling to the top happens in two places. One is updateLoginState when clear is true. The other is the title click listener set through setTitleText. Both call recyclerView.a(0). That name gives no hint of what it does, and it depends on an internal member name staying stable. The intent is plainly "jump to position 0", so I'll call scrollToPosition(0). I'm picking that over smoothScrollToPosition because the existing call is probably an instant jump, and I don't want to change how it feels.

The same cleanup is wanted across the other list screens. ChatRoomActivity's scroll-to-latest calls, QuestionActivity's scroll listener registration, UserInfoActivity's first-visible check and fling, and BaseListFragment's item animator, context, resources, notify and fling calls all move to their named APIs. Anything else still calling single-letter members probably needs a look too. A test should check that clearing the login state, or tapping the title, leaves the list at position 0.